The activities' view setup code is full of explicit casts on every findViewById call, such as (EditText) and (TextView). This is clutter, and the IDE flags it as redundant. Clean this up in AddBankCardActivity's initView and the matching setup code in the other activities, with no change in behavior.

Right now AddBankCardActivity.initView assigns bankNameTv, bankNoEt, bankAddrEt, bankUsernameEt and bankUserMobileEt by calling findViewById and casting the result to TextView or EditText. With a compile SDK where findViewById is the generic form, the return type is inferred from the field being assigned. That makes the casts redundant. They only add noise and warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing about which IDs get looked up or in what order changes. I probably need to confirm that the compile SDK used by the build gives the generic signature. Without it, these assignments won't compile.

I'm leaving the inline casts such as ((TextView) findViewById(R.id.title_tv)).setText alone. There the cast is what gives the result a type that has setText at all, so it isn't redundant in the same way. The same sweep applies to LoginActivity, RegActivity, FeedbackActivity, IdAuthContentActivity, AddAccountActivity and AuthOwnerActivity, and likely to further activities. A successful compile plus a quick launch of each screen is enough verification. There is no logic to unit-test.